The leaderboard details form (country, region, town) relies on its own one-off callback and focus-listener classes. Its country field, town field and close behaviour should match the shared handlers used elsewhere, so that the form behaves consistently and online tests can exercise it.

Today showLeaderboardDetailsView pushes view 23 with a LeaderboardDetailsCallback. It gives the country field a CountryFocusListener and the town field a TownFocusListener, each built from the three fields, the activity and the root. These classes are probably near-copies of general handlers that other screens already use, so I want the form on the shared ones. ActivityRefresher2 goes on the push. FocusHideListener goes on the country field, since leaving it should probably only hide the keyboard. FocusLostSaver goes on the town field, since leaving it should probably store what was typed. The constructor arguments stay the same, so the call sites only swap class names. What stays as it is: the other push arguments, the SuggestionItemClickListener on the town field, and populateLocationLists.

I still need to check that the shared classes take the same five arguments and really do what the old ones did, in particular whether saving into GameState happens on town focus loss. If the old classes are no longer used anywhere, I can delete them. A test through the online suite should open the details form, type a location, and move focus off the town field. It should then assert that GameState.country, region and town hold the values, and that closing the view refreshes the activity without errors.